The TrackMarker implementation names its own features by bare numbers, 5 for delay time and 6 for delayed. These numbers appear in the change notifications and in the reflective get, set, unset and isSet switches. The tools package switch also uses raw classifier numbers. This is fragile. If the model gains or reorders a feature or class, the numbers silently point at the wrong thing, and notifications or reflective access break without any compile error. We want this code to refer to features and classes through the package's named identifiers, as generated EMF code normally does. Behaviour should stay the same.

In TrackMarkerImpl, setDelayTime and setDelayed fire an ENotificationImpl with feature IDs written as the literals 5 and 6. The eGet, eSet, eUnset and eIsSet overrides switch on those same literals before falling through to the MarkerImpl superclass. ToolsSwitch.doSwitch works the same way with classifier IDs 0 through 4: 0 is Marker, 1 is NewCornerMarker, 2 is TrackMarker, 3 is Measurement and 4 is MeasurementSet. Nothing ties these numbers to the model. The feature IDs of a subclass are offsets past the inherited feature count, so adding a feature to Marker or its ancestors would shift delay time and delayed. The hardcoded cases would then route reflective calls and notifications to the wrong slot.

The fix is to use the ToolsPackage constants: TRACK_MARKER__DELAY_TIME, TRACK_MARKER__DELAYED, and the classifier IDs MARKER, MEASUREMENT, MEASUREMENT_SET, TRACK_MARKER and NEW_CORNER_MARKER. These are the names EMF's generator produces, so the code lines up with the package and follows model changes when it is regenerated. I could instead look features up at runtime through the EStructuralFeature objects. That doesn't fit, because switch cases need compile-time constants and the int-based reflective methods are the ones EMF expects to be overridden. The constants have to be static final ints for the case labels to compile. I still need to confirm how ToolsPackage declares them and that their values really are 5 and 6 for the two features and the classifier numbers above. If they differ, the old literals were already wrong and behaviour would shift, so I'll check that before assuming the change is behaviour-neutral.

Other impl classes in the package, such as MarkerImpl, NewCornerMarkerImpl and the measurement classes, probably use literal IDs in the same way and should get the same treatment. Any adapter factory that switches on classifier IDs probably does too. I'll grep for literal case labels and literal feature IDs in eNotify calls across the tools package.

A test should check that eGet, eSet, eUnset and eIsSet on a TrackMarker for the EStructuralFeature of delay time and delayed read and write the right fields. It should also check that a listener receives a SET notification whose feature is the delay time attribute. For the switch, a test could confirm that doSwitch on a TrackMarker reaches caseTrackMarker and on a NewCornerMarker reaches caseNewCornerMarker.